Folder icons and regular app icons are built with the same shared icon builder from the icon cache. To draw a folder icon, the helper briefly replaces the builder's background list, foreground and mask, builds, then puts the old values back. If another thread builds an icon at the same moment, app icons can come out with the folder base or shade, or the builder can be left with the wrong settings. Building folder open and close icons must not affect other icon builds running at the same time, and the builder's usual settings must always be restored.

Today `createFolderOpenIcon` and `createFolderCloseIcon` each take the builder from `LauncherApplication.getIconCache().getIconBuilder()`. They save its background list, foreground and mask, then install a one-item background list holding `getFolderBase()` and the open or close shade as foreground. They use the `folder_mask` drawable as mask when there is one, call `buildIcon`, and restore the three saved values. Nothing orders these steps against other users of the same builder instance.

That is a check-then-act race. The builder is shared state, so another thread can call `buildIcon` between the swap and the restore and paint a normal icon with the folder layers. Two folder builds can also interleave. In that case one of them may save the other's temporary folder settings as the "original" and then restore those, which leaves the builder stuck producing folder-styled icons. Locking inside the builder's own methods can't fix this, because the invariant covers the whole save, swap, build, restore sequence.

So I'll wrap that whole sequence in `synchronized (iconBuilder)` in both helpers. I'll also make `buildIcon`, `setIconSize` and `clear` in `DefaultIconBuilder` synchronized methods. They then lock on the same instance monitor, so a plain icon build waits until a folder build has restored state, and resizing or clearing can't happen mid-build. Java monitors are reentrant, so calling the synchronized `buildIcon` from inside the helper's block doesn't deadlock. Locking on the builder object serializes the folder helpers whatever `IconBuilder` implementation is installed, but plain builds only wait if that implementation synchronizes itself.

I did consider other options. One is giving folder icons their own builder instance. Another is passing the background, foreground and mask as arguments to `buildIcon`. Either would remove the shared mutation, but both touch the `IconBuilder` interface or the icon cache's setup. They would also duplicate sizing state that `setIconSize` keeps in the builder. A lock around the existing sequence is the smallest change that keeps every current caller working.

Edge cases. The getters and setters for background, foreground and mask don't become synchronized. Any other code that changes those settings outside a `synchronized (iconBuilder)` block could still race, and those callers need a look. `getBgDrawable`, `getFolderBase` and the shade lookups now run while the lock is held. That probably just means resource lookups and is short, but it does lengthen the critical section. The close variant sets the mask unconditionally before its null check, so a missing `folder_mask` gives a null mask during that build. The open variant keeps the existing mask in that case. I'm leaving that difference as it is so this change stays about threading, and restoring the saved mask afterwards covers both paths.

A test should run several threads at once, some calling `buildIcon` on the shared builder and some calling the two folder helpers. It should assert that the plain builds never pick up the folder base or shade. When all threads finish, the builder's background list, foreground and mask should be the same objects as before the run. A single-threaded check should confirm that each helper still returns a built drawable and leaves the builder's settings exactly as it found them.